The live Q&A guide test still forces the "live_qa" feature on through the debug override switches before it asks a question. The test should run against the app's real feature settings, with no debug override state that could leak into other tests. That way it covers the behaviour attendees actually get.

Today aLoggedInUserAsksALiveQaQuestionOfASessionWithLiveQa calls DebugApplicationSettings.setOverrideFlags(true) and overrideFeatureFlag("live_qa", true) before opening the event. Nothing in this test turns the override back off afterwards. So the override likely persists into later tests in the same run. The travel data test is dropping the same setup and its @After reset, and its comment now calls travel_data "the app's" feature. That suggests these features no longer need forcing through diagnostics. I am not adding a reset. I am dropping the override calls and the DebugApplicationSettings import entirely, so the test depends on the real flag configuration.

The risk is that live_qa is not actually on by default in the test configuration. I still need to check that in the app or test server setup. If it is off, the test would fail when it looks for the live Q&A entry on the keynote session. I also need to search for other tests that set overrides, since one could still leave state behind for this test. The test should still log in as attendee@example.com, open the keynote detail, and ask a question successfully with no overrides in place.